In the margin setup of VoiceNewTabFragment, the local that holds the floating create button's layout params is called `params1`. The name says nothing about which view it belongs to, unlike the descriptive names around it. Renaming it would make the block easier to read, with no change in behaviour.

In this block I fetch CoordinatorLayout params for several views and offset each by navBarHeight. Search uses `params`, the pager uses `pagerParam`, and the app layout has `mAppLayoutParam`. The floating create layout, `mLlFloatCreate`, gets `params1`, which reads like a throwaway counter and hides which view is being adjusted. I'll rename it to `floatCreateParam` to match `pagerParam`. The setMargins call stays exactly as it is: zero left, right and bottom, and a top of `ScreenUtil.dp2px(12f) + navBarHeight`.

I could also rename `params` to something like `searchParam` for consistency. I'm leaving it alone to keep this change narrow. The variable is a method local, so nothing outside this block refers to it and nothing else needs updating. Behaviour doesn't change, so no new test is needed. A quick build, plus checking that the create button's top margin still clears the nav bar, is enough.